The fold_is_expanded strategy classes name the two elements of the inner pair they match `widecard3` and `widecard2`. These names are unclear, and their numbering runs backwards against position. That makes the nested placeholder checks hard to read and review. The variables should have names that say which element of the pair each one holds. Behaviour must stay exactly the same.

In fold_is_expanded_1_0_lifted51, the strategy takes the pair termCopy4 and checks that it has exactly two subterms. It reads subterm 0 into `widecard3` and requires it to be an APPL whose constructor is identical to Main._consGraphTableColumnDefinition_Plhdr_0. It then reads subterm 1 into `widecard2` and requires it to be an APPL with constructor Main._consExpAsVar_Plhdr_0. The names hide which subterm is which, and the higher number sits on the first element. I'll rename them `left` and `right` so each name follows its index. A lighter option is to just swap the numbers, but that still tells the reader nothing.

This is purely a local rename. The APPL guards, the cast, the identity comparisons, the order of checks and the helper call all stay as they are. The sibling classes (lifted6, 7, 8, 9, 50, 52) have the same structure, so they get the same rename to stay consistent, and other lifted classes probably need a look too. No new test is needed. The existing tests just have to keep passing, which shows that matching and non-matching pairs behave exactly as before.